The cart row fragment that lists each item in the cart dropdown calls the Fragment framework through short, unreadable method names. Examples are P(), z(), B(), h0(), J().n().p(self).i(), u().y(), g2(), O1() and a D0 override. Nobody reading the code can tell which is the parent lookup, the arguments, the context or the dismiss. Its class comment repeats one of these names too. Other fragments are getting the same cleanup. This row should read in the standard framework terms, with the remove-from-cart and open-product behaviour left exactly as it is now.

Today the row fragment builds itself from an "objProduct" string in its arguments, reads it back through z(), creates a ProgressHelper from B(), and wires two click handlers. The remove handler calls updateCart with quantity "0" and observes the result with h0() as the owner. On status "0" it removes itself via J().n().p(self).i(). Either way it then casts P() to CartDialog and calls refreshCart. The product click builds a ProductDetailFragment, switches frames through a FrameSwitcher made from u().y(), and then calls g2() on the CartDialog cast of P(). The lifecycle hook is a D0 override, and newInstance hands over the bundle with O1(args).

None of this is broken at runtime, as far as I can tell. The problem is that the names say nothing, so the class comment about "the result of P()" can't be checked by anyone. The fix is to use the framework's own names:
- D0 becomes onCreate and z() becomes getArguments().
- B() becomes getContext() and h0() becomes getViewLifecycleOwner().
- The J() chain becomes getFragmentManager().beginTransaction().remove(self).commit().
- P() becomes getParentFragment(), g2() becomes dismiss() and O1 becomes setArguments.
- u().y() becomes getActivity().getSupportFragmentManager().

These are the same mappings being applied in the other fragments, for example in ProductItemFragment and WeeklyReleasesFragment. Keeping them identical matters more than picking a nicer name in one file.

I could reach for getParentFragmentManager() or requireContext() instead. Those would quietly change behaviour, because requireContext throws where getContext returns null, and I'd be choosing them in this one place only. The goal is a pure rename, so I stick to the direct equivalents, even where getFragmentManager is the older call. The LiveData observe method is still called as h(...) on what updateCart returns. I leave that alone, because it belongs to a different class and what it maps to needs its own look. The class comment has to change with the code, so it refers to getParentFragment().

Edge cases stay where they are. If the parent isn't a CartDialog, the casts still fail into the surrounding catch blocks, as the comment says. The dismiss call keeps its NullPointerException guard. The arguments read is still wrapped in the same try/catch. The risk in this kind of rename is a mismatched override. If onCreate weren't really the method D0 stood for, the @Override would still compile, because Fragment has its own onCreate(Bundle), so the build alone can't catch it. The rest of the project probably needs a search for any remaining short-name calls on Fragment subclasses.

A test should build the row with newInstance from a small product JSON and check that getArguments() holds "objProduct". It should host the row in a CartDialog and trigger a remove that returns status "0", then assert that the row is gone from the fragment manager and refreshCart ran. Clicking the row should switch to the product detail frame and dismiss the dialog. Hosting the row outside a CartDialog should still leave it from crashing.